The job tests compare response codes against bare numbers such as 200 and 601. That hides what each check means and would silently drift if the response class ever changed its codes. Their class comments also carry internal job labels like "J16"–"J18", which mean nothing to a reader. I want the assertions to read in terms of the response class's named result codes, and the comments to describe only the behaviour under test.

In the social jobs test, courseComments checks that insertCourseMessage returns code 200. The chat-lock case, where the sender's previous message still holds the Redis lock, checks for 601. Both numbers duplicate values that AjaxResult already names. The readable ones are SUCCESS and WARN, presumably 200 and 601, and I should confirm that against AjaxResult before switching. Comparing against the constants ties the tests to the code's own contract instead of to copied literals. The (int) cast on the JsonPath read stays as it is. The locked-send case should still pin three things: a warning code, no app_user_chat row saved for the sender, and the lock left in place so the test's own delete still succeeds.

The same cleanup runs across the sibling job tests. Each class Javadoc loses its parenthesised J-number tags and keeps the plain description. ScheduleJobsTest's delete assertion also moves to AjaxResult.SUCCESS, which needs an import of com.weltatro.common.core.domain.AjaxResult there. In this file I still need to check that AjaxResult is imported, and add the import if not. No behaviour under test changes, so the existing assertions remain the spec.